Printing a purchase from the date-wise purchase list does not work: no report layout is ever chosen, so the print gets an empty file name. Reprinting from the list should use the default purchase invoice layout set up in the print setup.

Right now the print handler in Datewise reads the selected row's id, builds filePath as "info/print/", and leaves FileName as an empty string. It creates a PrintSetup_Loader and then throws it away without calling anything on it. The PrintParameter and the "ID" map are filled in after that, but nothing ever names the report, so it cannot print. The loader is already instantiated, so the fix is to use it. I'll call LoadDefaultPrint with POS_Print.PURCHASE_INVOICE, which is the print type the Purchase form itself passes. Then I'll build the name from filePath plus getFileName() plus ".jasper".

That means importing POS_Print here. I'm choosing the configured default over a hard-coded report name so the list and the entry form print the same layout. If no default is configured for PURCHASE_INVOICE, LoadDefaultPrint may return null, and that still needs a look. A test should check that the resolved path is the configured purchase layout under info/print/ with the .jasper suffix.